Dialogs, pickers, tooltips and adapters currently expose their callbacks through setter methods such as setOnItemClick, setOnClickDeleteButton and setOnClickCards. Callers in fragments should instead assign these callbacks directly as Kotlin properties. The goal is one idiomatic style across all fragments, so listeners read consistently and there is less boilerplate, with no change to what any click does.

Today this fragment wires three callbacks through setter calls with trailing lambdas: OrderReasonPicker, OrderReasonCountPicker and ImageDialog each get setOnItemClick. The lambda bodies set the product's reason, set returnQuantity from the picked value, and copy the image URI onto the comment before a posted adapter refresh. The components probably keep a nullable function field behind each setter. The wanted direction is to expose that field as a public var and drop the setter. Keeping both a var and a setter is possible but would leave two ways to do the same thing. So I switch every caller to property assignment, for example onItemClick = { ... }, with the lambda bodies unchanged. Because the property has a function type, implicit it and named parameters such as type or address still work. Only the call form changes.

The same rename has to reach every caller project-wide, not only this fragment. That includes the tooltip callbacks onClickDeleteButton and onClickEditButton, and the adapter callbacks onClickCards, onClickEmptyButton and onClickListener. Any remaining setter call would fail to compile, so the build is the main check. A test could confirm that assigning onItemClick and then triggering an item fires the assigned lambda. It could also confirm that reassigning the callback, as CommentProfileOldReviewsFragment does on each delete, replaces the earlier one.